Many methods still build throwaway message strings, such as latitude/longitude text, listener and response dumps, and step or reward summaries. Nothing ever reads or logs them. They clutter the code, trigger unused-variable warnings and do pointless work on hot paths like sensor and location callbacks. They should go everywhere, with no change in behaviour.

In the location helper, several branches build a local `text` string and never use it. Two are built from `getLatitude()` and `getLongitude()` after `getLastKnownLocation(bestProvider)`. Another is built from `location.toString()` in `onLocationChanged` before `removeUpdates(this)`. A fourth joins the network-fallback prefix with `location`, and the last wraps the JSON in `onResponse`. No logging call uses these strings, so the strings are dead. The same leftover pattern appears in the camera preview, step sensor, step cache, remote config, reward bridge and dialog classes. I plan to sweep all of them together.

I will delete the locals rather than wire them into a logger. No one is asking for that output, and adding logging would change runtime behaviour. That is not the point of a cleanup. Deleting them is only safe if they have no side effects. These are plain string concatenations and `toString()` calls. The network-fallback one tolerates a null `location`, because Java prints "null" when you concatenate it. So dropping them changes nothing a caller can see. `checkFlag`, `logEvent`, `removeUpdates` and the returned `location` must stay exactly where they are. A compile with the unused-variable warnings cleared, plus the existing behaviour tests still passing, should pin this down.